The room event callbacks declare their first parameter with a type that does not line up with the object that actually raises these events, so implementing or dispatching to the listener does not fit together. Every callback should take the real event source, `VideoRenderer3`, so listeners compile and get the raising instance directly.

RoomEventListener declares six callbacks: onReceive, onClose, onAttributes, onError, onWarning and onStatus. Each one takes a Room as its first argument. The doc comment says each callback receives the Room that raised it. The code that fires these events probably holds a VideoRenderer3 rather than a Room, so the declared parameter type is the mismatch. This is the same kind of wrong type reference that is being corrected nearby: EffectType becomes EffectOption, and the sink type becomes VideoSink. I am switching the parameter type on all six methods at once, so the interface stays consistent and no callback is left taking a different type.

I keep the parameter name room and the other arguments (extras, message) unchanged, and I leave the doc comment alone. The caller side probably needs no cast, but every implementation of the interface must update its signatures, or @Override will fail. I still need to check those implementations and any anonymous listeners. A test should register a listener and confirm that each callback receives the exact VideoRenderer3 instance that raised the event.